The payment-settlement screens are only partly covered by the running-program tests. The numbered-ticket entry wizard and its undo, the district's confirm and deny of a branch settlement, the stored-confirmation step, settlement data entry from stock, and the agent's own settlement query and print have no end-to-end checks. A regression in stock cutting, entry numbering, status changes or undo would go unnoticed. Add tests that drive these screens as a signed-in user and check both the pages and the database. They must leave the shared test database as they found it, so other tests keep passing.

Today the settlement test class seeds rows whose settlement numbers start with PKJBTEST. Its after-test hook deletes those rows from pz_jl_pkjbsj, pz_jl_pkjbmx, pz_jl_pzczjlzb and related tables by that prefix. That works for the flows it covers now, up to the pkjb011 confirm. The screens I want to cover next write rows the test does not name. The pkjb017/018/019 wizard, its pkjb020 undo, and the pkjbsjlr015/016 entries all act on the district account 0101000000. They insert operation records, stock snapshots and payment-book rows under entry numbers the server generates, so a prefix delete will not catch them.

For cleanup I take a timestamp in a new before-test hook, two seconds before now, and delete everything the district account wrote at or after it. That covers the operation header and detail tables, keyed on czsj, and the stock header and numbered and unnumbered stock details, keyed on jcsj. Removing the stock snapshots taken since the start makes the earlier latest snapshot current again, which is the stock other tests expect. The two-second margin allows for small clock differences between the test and the database. Since the column name differs per table, I keep each table and its where-clause together as one string and bind the timestamp through a prepared statement. Payment-book rows in pz_jl_jkpzmxb are removed by their 9901 numbers or an empty start number. The one seeded printed-ticket row is removed by its fixed sale time, because it sits at 2026-04-12, not near now.

The main test walks the whole wizard. The hand-written 1001 tickets are submitted, and the remaining stock range starting at 0000011 must show. Then I turn to pkjb018, query the seeded 1006 row by date, submit it, and turn to pkjb019. There the totals 100.00 and 30.5 are carried over. After save, one jblrdh ties everything together: the 1001 record of 10 tickets, the 1006 row flipped to status 1 with that number, and the stock range 0000011-0000050. The undo through pkjb020 must take all of it back. The stock returns to 50, the printed row returns to status 0 with no entry number, and a second undo says there is nothing left to undo. A smaller test checks the refusals: turning the page with nothing entered, and a type entered twice.

For pkjbd005 I seed a branch settlement at status 2 with its operation header. Confirm must set it to 3, record the person, and mark the header 3. Then qrrk013 at the upper office must move the settlement and its detail to 4, and a query by number afterwards reports it as handled. Deny must set 7 and the header 1, refuse a re-query, and an unknown number must give the query-failed message.

The pkjbsjlr015 numbered entry should take first-in-first-out from stock, leaving 0000006-0000050, and count two payment-book numbers. For pkjbsjlr016 the unnumbered entry should drop 2001 stock to 45. A count of 500 must be refused without writing its payment book. For pkjb012 I seed a settlement, a slip and a receipt row and check the lists, the totals and the print flag.

Some assertions depend on how the pages render lists, like "jcList (1)" or the table cells. The other test classes probably rely on the same test rendering. The 1001 starting range of 0000001-0000050 is assumed to come from the shared seed data, and that still needs a look.